The recently played detail screen is out of step with the rest of the app. It still calls playback, queue, styling and empty-view helpers by names that the other screens no longer use. The other screens now reach the device's play state, the queue-replacement helper and the view styler through one shared set of names. I want this screen to use those same names, so that the code compiles against the shared classes again. Nothing visible should change: the play/pause toggle, the "start this queue from the first track" action, styling and the empty view should behave as they do now.

This fragment shows a saved queue of tracks. The header play button toggles playback and the list is styled through ViewStyler. It reads the active device's status through deviceItem.playback, and reads and writes the state string with getPlayStatus and setPlayStatus. It styles its views with ViewStyler.bindFont. When the user taps play on a queue that is not the current one, it starts playback with QueuePlayer.playQueue. It shows or hides its empty view with showEmptyView. Its own comment next to the preset button says "applyStyle hides it again", which refers to this fragment's own applyStyle override, which hides the preset button.

The sibling screens are settling on one vocabulary. These include the favorite list, the album detail, the search and current-playlist adapters, and the play/pause listener. Those that touch the device's status get it from the playStatus field, and those that read or write the state use getState and setState. Between them they style with ViewStyler.applyStyle and replace the queue with DlnaQueueHelper.replaceQueue. Once those shared names are the only ones left, this file stops compiling, because every old accessor here points at something that no longer exists. So the cause is plain drift, not a logic bug. The fix is to point each call at the shared name.

I could keep a thin adapter, for example an alias method on PlayStatus or a forwarding QueuePlayer class, so this file stays untouched. That would keep two names alive for one concept, and that duplication is exactly what the other screens are removing. Renaming the call sites directly is smaller and leaves one way to do each thing. The empty-view call becomes setEmptyViewVisible. That name probably lives in FavoriteBaseFragment or a shared parent, and I still need to check that it exists there with the same (View, boolean) signature and the same meaning as showEmptyView.

The behaviour has to survive unchanged, so I am keeping the logic as it is. In togglePlay, when this queue is playing, STOPPED leads to getSource().play() and becomes "PLAYING". PLAYING leads to a pause and PAUSED_PLAYBACK leads to play again. The new state is written back to the local PlayStatus at once, so the button changes before the device reports back. When this queue is not playing, the tracks are copied with ListUtils.copy and the queue is replaced starting at index 0 under "MyFavouriteQueue". Then the play view is shown.

isPlayingThisQueue and the button refresh still match playStatus.albumInfo.playUri against each track's playUri. When no match is found, they fall back to "STOPPED". Only the field name in front of it moves, so that comparison is untouched. One edge worth keeping in mind is that an unknown state string is written back as it is. That matches the other screens, and this change does not alter it. The import of QueuePlayer also has to be replaced by the upnp DlnaQueueHelper import, or the file will not resolve.

A test should pin down the visible behaviour rather than the names. It should check four things. First, that an empty track list shows the empty view and a non-empty one hides it. Second, that the button shows "STOPPED" when the current track's playUri is not in this queue. Third, that each of the three known states moves to the expected next state and is stored in PlayStatus. Fourth, that tapping play on a different queue replaces the queue from index 0 with a copy of this queue's tracks. A compile of the whole project also has to pass, since any leftover old name elsewhere will show up there.